The timing code in the logout tip's click handler uses unclear local names such as `activity2` and `currentTimeMillis`, which makes the measurement hard to read. Rename them so the handler reads clearly and matches the naming used in the other timing-instrumented listeners, without changing behaviour.

Right now `onClick` copies `this.activity` into a local called `activity2`, null-checks it with `Objects.requireNonNull`, and records the time in a local named `currentTimeMillis`. That name is the same as the method it is assigned from. It then hides `progressBar`, shows `contentView`, works out `elapsed`, and prints it through `UtilHelpers.printLongAndString` only when it is greater than 1783504100416L. The `2` suffix carries no meaning, and a start time named after the clock call reads badly next to `elapsed`.

I'm renaming the locals to `activity` and `startTime`. The local `activity` shadows the field, but it holds the same reference as `this.activity`, so nothing changes. The same `startTime`/`elapsed` pairing is being applied across the other timing listeners, so the code stays consistent. The null check, the visibility order, the threshold and the reporting call all stay as they are. Because this is purely a rename, the existing behaviour is enough to test: the views toggle, and nothing is printed below the threshold.